The series store used when computing portfolio returns has misleading names. The map and method called "price series" actually hold per-share dividend amounts. The ones called "dividend series" actually hold split ratios. The processing loop only makes sense because of comments that explain the mismatch, and a caller could easily pass split factors where dividends are expected, or the other way round. The store's public fields and put methods should be named for what they hold, dividends and splits. The computed dividend and split records must not change, and every caller should use the corrected names.

Today `SeriesStore` has two public maps, `priceSeries` and `dividendSeries`, and two methods, `putPriceSeries` and `putDividendSeries`. The Javadoc already says the truth: the first map holds "per-share amounts turned into dividend records" and the second holds "ratios turned into split records". In the processing loop, `dividendSeries` drives the split adjustment of `buys` and `sells`, and `priceSeries` drives `recordDividend`. Two inline comments exist only to tell the reader that each variable holds the other kind of data. The trades editor fills the store with ex-dividend dates and dividend-per-share values through `putPriceSeries`, and with ex-split dates and split-to factors through `putDividendSeries`.

The problem is naming alone. The arithmetic is right, but anyone touching this code has to translate every name in their head, and the public API invites mistakes. My fix is to shift each name to the data it carries. The per-share map and its setter become `dividendSeries` and `putDividendSeries`, and the ratio map and its setter become `splitSeries` and `putSplitSeries`. In the loop I rename the locals to match, and `priceDates` and `prices` become `dividendDates` and `dividendsPerShare`. Once the names are honest, the two explanatory comments go away. I keep the comments that still describe behaviour, such as the one about events before the first timeline date and the 40-units-at-0.25 example.

I am deliberately leaving the value classes `PriceSeries` and `DividendSeries` alone. So the dividend map still stores `PriceSeries` objects and the split map stores `DividendSeries` objects. That keeps the same mismatch one level down. Renaming those classes would spread into every other place that uses them, and I would need to check those places first, so it is better done as a separate step. Leaving the classes also keeps the casts and map generics exactly as they are, which limits this change to pure renaming.

The risky part is `putDividendSeries`. It keeps its name and signature but changes its meaning, from storing split ratios to storing per-share dividends. The compiler will flag any leftover call to `putPriceSeries`, but it will not flag an old call to `putDividendSeries` that still passes split factors. That call would quietly turn splits into dividend payments. So I have to search the whole project for every caller of both methods and for any direct use of the public `priceSeries` and `dividendSeries` fields. The one caller I know of is in the trades editor, and it needs both calls switched: dividends go to `putDividendSeries` and split factors go to `putSplitSeries`. Direct field access elsewhere is probably rare, since the maps are raw `Map`, but it still needs a look.

The edge cases should behave exactly as before. A null map entry skips the split block, or moves on to the next position for dividends. Null dates or values are skipped. Events before `dates[0]` are ignored. An index from `findIndexBefore` that falls outside the range is ignored. A split is recorded, and quantities up to that index are scaled, only when `buys[index]` or `sells[index]` is nonzero. The editor still stores nothing for empty event series.

A test should feed the store through the renamed methods. For one security it should add dividends with `putDividendSeries` and a split with `putSplitSeries`. It should then check that the right number of dividend and split records come out, with amounts rounded to 6 decimals, for example 40 units at 0.25 giving 10. It should also check that post-split quantities are used for later dividends. A second check should confirm that putting only a dividend series produces no split records. That guards against the overloaded `putDividendSeries` name being mixed up again.